The back stack entry type in package V3 is called m_2. That name says nothing, so code that handles navigation entries is hard to read, for example the fragment navigator's transition-complete logic and the entry-to-observer lambdas. It should be renamed to a descriptive name that reflects what it is, a navigation back stack entry. Every use across the project should follow, and behavior should not change.

In LambdaTask, the mode-4 constructor takes the entry as an m_2, along with a p_2 state, an f_2 navigator and a Fragment. Its invoke path iterates the StateFlow value of navState.f.a as an Iterable of m_2. For each entry, when f_2.n() is true, it logs "Marking transition complete for entry … viewmodel being cleared". Other code treats m_2 the same way. One lambda builds an X3.FragmentViewLifecycleObserver from an m_2. Another reads entry.b as a destination. That usage shows m_2 is the navigation back stack entry, so I am renaming it to NavBackStackEntry.

This is a pure rename. I leave p_2 and f_2 alone for now so the change stays reviewable. I keep every cast, call and log string exactly as it is. The rename must reach the declaration, this import, the constructor signature, the loop and every cast site in other files, or compilation fails. Because it is a type rename only, the real test is a clean build. Existing navigation tests should pass unchanged, and transition-complete logging should look the same.